When a wake lock is acquired twice under the same tag, the earlier lock stays held but is no longer tracked, so nothing can ever release it and the device can be kept awake indefinitely. A repeat acquire under a tag should leave only the newest lock held.

Right now acquireInternal creates a fresh wake lock from the power manager, acquires it, and then calls wakeLocks.put(tag, wakeLock). If the tag already had an entry, put simply overwrites it. The old lock is still held, but the map was its only handle, so any later release by tag reaches only the new lock and the old one leaks. The comment above the method already admits this.

I can use the value that put returns. If there was a previous lock and isHeld() says it is still held, I release it. I do this only after the new lock is acquired, so the device has no gap where it could sleep between the two. The isHeld check avoids releasing a lock that has already been let go, and a null return covers the first-acquire case. Since the method is synchronized, the swap does not race with other acquires. The comment needs rewording to match. A test should acquire the same tag twice and check that the first lock is no longer held while the second one is.